The RSS reader fails on feeds that are perfectly valid but formatted differently from the ones it was written against. When the XML has no whitespace between tags, items are not found. When a media or enclosure element carries its attributes in another order, the thumbnail gets the wrong value. On a device set to a non-English locale such as Arabic, publication dates don't parse, so times like "1h ago" go wrong or items vanish. An "Old News" verdict from one item can also hide the items after it. The reader should handle all of these correctly.

Right now the parser gets the document root and takes `getChildNodes().item(1)` as the channel. That only works when a whitespace text node sits at index 0 ahead of `<channel>`. With a compact feed like `<rss version="2.0"><channel>…`, index 1 is not the channel. It may be null, or, if the root has other children, the wrong node entirely. Either way no items come through. The thumbnail lookups have the same positional guess: they read `getAttributes().item(0)` on `media:content` and `enclosure` and assume it is `url`. DOM attribute maps make no ordering promise, and `enclosure` commonly carries `length` and `type` as well, so the thumbnail can end up as a MIME type or a byte count.

I'm going to look up elements and attributes by name and stop relying on position. I cast the root to `Element` and call `getElementsByTagName("channel").item(0)`, which finds the channel whatever whitespace surrounds it. I could instead loop over the root's children and skip text nodes, but the by-name lookup is shorter and says what I mean. For thumbnails I use `getNamedItem("url")`. That still throws on an element with no `url` attribute, and so does a feed with no channel. I'm leaving both as they are for now, though they probably deserve a null check later.

The date problem comes from `recievedTm`, a `SimpleDateFormat` built with the pattern "E, dd MMM yyyy HH:mm:ss" and no locale. It therefore uses the default locale. Under Arabic, the `E` and `MMM` fields expect Arabic day and month names, so an RFC‑822 `pubDate` like "Mon, 02 Jan …" fails to parse. Feed dates are always English, so I pass `Locale.ENGLISH` to both copies of that formatter, in the time‑label path and in the age‑in‑milliseconds path. The `sT`/`StGM3` pair only formats and then parses the current time with the default locale on both sides, so I'll leave those alone. It's worth checking that round trip under Arabic, though, in case `MMM` output doesn't parse back cleanly.

Next, `showPostTime` is declared once outside the item loop and never reset. If one item marks it "Old News", every later item that has no usable `pubDate` inherits that value and gets skipped by the `!showPostTime.equals("Old News")` check. Resetting it to "null" at the start of each `item` fixes that.

While I'm in the fetch path: the stream from `feedUrl.openStream()` is handed to `InputSource` and never closed. I'll hold the `InputStream` in a variable and close it in a `finally` around `db.parse(is)`, so the connection gets released even when parsing throws. The outer catch still prints the error and returns null, which the caller already guards against with `if (data != null)`.

For tests, I want a published feed with no whitespace between tags, read with the default locale set to Arabic. It should assert that the first card's title is the item's title and that its time text reads ". 1h ago" for an item published 90 minutes ago, restoring the default locale afterward. Further cases should cover an `enclosure` whose `url` attribute isn't first, and a feed where an old item comes before one lacking a date, to pin down the per-item reset.